The photo grid in the evaluation screen misbehaves once users reorder or delete images. After dragging a photo to a new spot, tapping it previews the wrong image and tapping its delete icon removes the wrong one. Dragging onto or from the trailing add tile can crash. When the maximum number of photos is reached, the add tile disappears but the "最多上传N张图片" notice never appears. The delete icon also never gets hidden again on a reused cell once it has been shown. Previews, deletes and reordering should always act on the image the user touched, and the full-limit notice should appear.

In onBindViewHolder the gallery branch captures the bind-time `position` and uses it inside both click listeners. The comment next to it admits this is only correct because a delete calls notifyDataSetChanged, which rebinds every cell. Reordering doesn't do that. itemMove swaps entries in dataList and, per its doc comment, relies on notifyItemMoved. That moves holders without rebinding them, so after a drag each moved cell still holds its old index. A tap then previews or deletes whatever now sits at that stale index.

My fix is to take `holder.getAdapterPosition()` at click time, which requires making `holder` final. If it returns RecyclerView.NO_POSITION, for example when the holder is mid-removal and the user taps twice quickly, the preview call is skipped and delete returns early. This is better than trying to keep captured positions fresh by forcing a rebind after every move. That rebind is what notifyDataSetChanged does now, and doing it on every drag step would break the drag animation. The delete handler removes from dataList at the adapter position, notifies removal and then onGalleryDeleteListener with that same index. I keep the notifyDataSetChanged call there. The add tile's appearance depends on dataList.size(), so it still needs a rebind after the count drops. The comment should say that instead of talking about refreshing captured positions.

The delete icon's visibility is only ever set to VISIBLE when photoConfig.isShowDelete() is true, and the comment says the inflated default is otherwise left alone. A recycled holder that was once shown keeps its icon if the config later says no. Setting VISIBLE or GONE explicitly on every bind removes that dependence on holder history.

In the AddPhotoHolder branch, when dataList.size() equals photoConfig.getFullSize(), both addParent and fullParent are set to GONE. The code sets fullText to the limit message right after, so fullParent is clearly meant to be shown, and that line should be VISIBLE. The size check stays an exact match, as the existing comment describes. I'm not changing that comparison here.

itemMove is probably called from a drag helper with raw adapter positions, and the add tile sits one past the last data index. A move involving index dataList.size() makes Collections.swap throw. An early return when either index is at or beyond dataList.size() keeps the add tile out of reordering. A test should drag an image to a new position, tap it and assert that onGalleryPreview gets the new index. It should also delete after a move and check that the correct item leaves dataList. Other cases to pin down: a call to itemMove involving the add-tile index leaves the list untouched without throwing, and filling to getFullSize shows fullParent with the limit text. Finally, rebinding a recycled holder with isShowDelete false should hide the delete view.